The biometric unlock task is hard to follow. Its boolean field is called propagateErrors, which only describes one effect and hides what it really means: whether the request is on the device-credential path or the biometric path. The other classes in the same unlock flow are moving to that meaning, so this task's name no longer matches theirs. The body also copies every field into locals with unclear names and reads a value it never uses. I want the task to read clearly and use the same vocabulary as the rest of the flow, with no change in behaviour.

Right now invoke() switches on kind. Kind 0 copies every field into locals named z, i2, bArr, str and so on. It also reads DeviceKeyChannel.executor into a local that is never used, which is the only reason the ExecutorService import exists. It then calls channel.timed("request", ...) with an inner kind 1 task built from those locals. If that throws an Exception, it calls onFailure(e, requestId) when the flag is false and rethrows when it is true. Kind 1 calls channel.authenticate with the same fields. Both branches return Unit.INSTANCE, taken from a local set up before the switch.

The problem is naming, not logic. propagateErrors says what the flag does in this one catch block, but elsewhere in the flow the same boolean decides other things. In DecryptRunnable the same value, now called skipDeliveryCheck, is being renamed deviceCredential, because it decides whether the delivery check runs and where failures go. If this task keeps a different name for the same value, a reader following a request from this task into authenticate and on to the decrypt step cannot tell that the flags are the same. So I rename the field and both constructors' parameters to deviceCredential. I reword the comment in the catch to say that the biometric path reports to the channel and the device-credential path rethrows.

I could also split this into two classes, since the comment admits the two constructors differ only in parameter order. That would change every call site and the shape the rest of the flow depends on. It goes beyond a clarity cleanup, so I leave the two-kind design and the constructors' parameter orders exactly as they are and only give the parameters real names.

The bigger simplification is dropping the locals. All fields are final, so reading this.channel, this.requestId and so on directly gives the same values as the copies. Removing the unused read of DeviceKeyChannel.executor should have no side effect: the class is surely already initialised, since we hold an instance of it. I return Unit.INSTANCE directly in both branches. The inner task must still get its arguments in the kind 1 order: channel, cipher, data, name, flag, requestId, unlock. Swapping the boolean and the int here would fail to compile, so I check it carefully. Rethrowing the caught Exception compiles exactly as before, since the try body is unchanged.

Because the field is public, anything that reads task.propagateErrors by name needs a look and an update. Call sites that construct the task pass arguments by position and are not affected by the rename. The matching renames in DecryptRunnable and the tidy-up in AuthActivityResultCallback belong with this, so the vocabulary is the same everywhere.

A test should pin the behaviour down so that this stays a pure rename. For kind 0 with the flag false, an exception from timed must reach onFailure with the task's requestId, and invoke must return Unit.INSTANCE without throwing. With the flag true, the same exception must propagate and onFailure must not be called. Kind 0 must hand timed a kind 1 task whose fields match its own. Kind 1 must call authenticate with cipher, data, name, the flag, requestId and unlock in that order.